The two fields on the learn activities that hold the pending timer message for each audio channel are named pendingTimerA and pendingTimerB. Those names say nothing about which channel each one belongs to, so readers of WeLearnActivity and its base class have to trace playPartAudio and playAudioSegment to learn that one serves the main playback and the other the sub playback. I want these fields to have names that make the main/sub pairing obvious at every use site. Behaviour must stay exactly the same.

Right now WeBaseLearnActivity declares two ints, pendingTimerA and pendingTimerB. In playPartAudio the previous pendingTimerA value is handed to handlerHolder.cancel, then replaced by the limit argument before audioController.playMain runs. playAudioSegment does the same with pendingTimerB before audioController.playSub. In WeLearnActivity the A field is cancelled on pause and set to 2 when recording. It is assigned from nextTimer in onContentLoaded and in the event path, scheduled with nextTimer - stop, and passed back into playPartAudio on replay. onPrepared2 cancels A when the audio flag is true and B otherwise. The B field is cancelled and rescheduled after the sub segment is set up.

The only problem is readability. "A" and "B" carry no meaning. Each field is tied to one controller channel, main or sub, and the only clue is the comment "播放音频 TimerA" above playPartAudio and the note that the B field plays the same role for playAudioSegment. I'll rename them pendingMainTimer and pendingSubTimer to match playMain and playSub on the audio controller, so the pairing reads straight from the name.

I considered merging them into a small holder object, or moving the cancel-and-replace step into handlerHolder. Either would change structure across several call sites in a class full of terse flags like flagM and flagO, and that risks subtle ordering changes in timer handling. A pure rename keeps every cancel, schedule and assignment in the same place and order, which is the point.

Everything that touches the fields has to change together. That means the declarations and both play methods in the base class, plus the comment that names the sub field, and every read and write in WeLearnActivity: onPause-style stopping, the recording branch, onContentLoaded, the event branch, the schedule call guarded by nextTimer >= 0, the unconditional cancel/schedule for the sub timer, the replay calls, and onPrepared2. The fields have default package visibility, so other classes in the package or other subclasses may also reference them. I need a project-wide search before finishing, because a missed reference is a compile error rather than a silent bug. I'll leave the "TimerA" wording in the Chinese comment above playPartAudio alone unless it reads worse after the rename; it probably should be updated too.

No behaviour changes, so a test should pin down the existing timer behaviour rather than the names. Starting main playback should cancel the previous main message and store the new limit. Sub playback should do the same on the sub field. onPrepared2(true) should cancel only the main timer and onPrepared2(false) only the sub one. With nextTimer 5000 and stop 3000, the main message should be scheduled 2000 later, and a negative nextTimer should schedule nothing. If these pass before and after, the rename is sound.